The BLEManager class mixes fully qualified names such as java.lang.SecurityException and android.os.Build.VERSION with short names used elsewhere in the same class, such as ActivityCompat and Manifest. This makes the connection and GATT callback code noisier and inconsistent to read. The references should use the short class names, and the Bluetooth behaviour should stay exactly as it is.

The connect, disconnect and close paths in BLEManager catch java.lang.SecurityException by its full name. If the call fails, some of them set state to BLEManager.State.NOT_CONNECTED and others swallow the exception. The foreign-gatt branch in the callback checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S before it checks for BLUETOOTH_CONNECT. Nothing is broken here. The full names are just clutter next to the short ActivityCompat, Manifest and PackageManager references nearby. java.lang is always in scope, so SecurityException works as a short name with no import. Build is not in java.lang, so I still need to look at the import block and add android.os.Build if it is missing. I also have to make sure nothing else in the file imports or declares a different class named SecurityException or Build, because that would quietly change which class the short name points to.

I am not adding a catch-all or changing any catch blocks. The empty catches and the early return when permission is missing stay as they are, since this is about readability only. No test logic changes. The file has to compile, and the existing BLE connection and disconnection behaviour on devices before and after Android 12 should be unchanged.